The main on/off switch does not follow the strip. When someone turns a connected strip on or off with its own remote, the strip reports its new power state, but the switch on the main screen keeps showing the old one. The switch should track what the strip reports, for every strip type. Reflecting that state must not send a switch command back to the strip, because that would undo or repeat what the remote just did. The tests should check this visible behaviour, not only that a power report arrives.

Right now the only check on reported power is stripReportsItsPowerState in DeviceTypeTest. It connects a "JMC-B01" strip and registers a PowerWatcher on EventAgent. It then calls notifyPower(false) and notifyPower(true) and asserts that MainService.SetSwitchEvent arrived with flags false and true. That proves the event reaches the bus, but nothing on screen reacts to it, so the user never sees the change.

I'll have MainActivity subscribe to SetSwitchEvent on the main thread and set mSwitchCb to event.isFlag(). A plain setChecked would fire the existing change listener. That listener stops all running effects and sends the switch frame for the device type. So I keep the listener in a field, detach it, set the checked state, and attach it again. A "came from the strip" flag checked inside the listener would also work. It spreads state across two places, though, and is easier to get wrong on re-entry.

The meaningful test is now the checkbox following the report, and that belongs in SwitchTest. SwitchTest is parameterised across strip name prefixes, so it covers every type, not just the single JMC-B01 case. There, after the click round-trip, I clear the frames and call notifyPower(false) and notifyPower(true). I wait for the box to uncheck and then recheck, and I assert that no frame arrives within 500 ms. That last check pins down the "sends nothing back" rule. The event-level test in DeviceTypeTest then only duplicates a weaker check, so I drop it. I also drop its imports (EventAgent, Subscribe, ArrayList, List) and trim the class comment back to job 4 only: the type from the name and the 0F probe.